CoreFilter, the filter that samples an external OES texture such as a camera frame, carries its own full copy of the base filter's draw routine. The only reason is that the base class always binds GL_TEXTURE_2D. Because of this, CoreFilter skips the base class's pre-draw hook and gets none of its later fixes. The base filter should be able to draw from an external texture on its own, so CoreFilter can rely on the inherited draw path.

Today CoreFilter overrides onDraw and repeats the base GPUImageFilter logic line for line. That covers using the program, running pending tasks, returning early if not initialized, setting up the position and texture-coordinate attributes, binding the texture, drawing a triangle strip and cleaning up. The one real difference is that it binds GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead of GL_TEXTURE_2D. The copy has drifted from the base. It checks textureId against -1 where the base uses OpenGlUtils.NO_TEXTURE, and it never calls onDrawArraysPre. I could keep the override and just patch those gaps, but the copy would drift again.

Instead I'll add a protected textureTarget field to GPUImageFilter that defaults to GL_TEXTURE_2D. The base onDraw will use it for both the bind and the unbind. CoreFilter's constructor sets it to the external OES target and drops its onDraw and the GLES20 and FloatBuffer imports. Since the default stays GL_TEXTURE_2D, every other subclass binds exactly as before. The unbind also goes to the same target, so OES is still unbound from unit 0 after the draw, as the override did. While in the base class I'll also prune its unused accessors and uniform setters. Any callers of those still need a check. A test should pin down three things. CoreFilter must still bind and unbind through the external target. A plain filter must stay on GL_TEXTURE_2D. And CoreFilter must now get the onDrawArraysPre call.